When a one-tap fast payment succeeds, a web page that started it through its fast-pay callback never learns the result. It only sees the payment screen close. The page should be told on success, with the order id and pack id, so it can update itself without polling or guessing.

Today onPayFinished in FastPaymentActivity is the single point where both payment channels' success paths meet. All it does is call showResultDialog, and dismissing that dialog closes the screen. Nothing leaves the activity to report the outcome, so whoever registered the fast-pay callback on the web side has nothing to hear. The activity already uses the EventBus, so the simplest route is to post an event from onPayFinished before the dialog shows. Putting it there covers both channels at once and avoids duplicating it in each success handler.

The event carries a JSONObject holding order_id and ts_id, taken from the activity's orderId and tsId. JSONObject.put declares JSONException, so it needs a catch. If that fails, the event should still go out with whatever data was built. The event bean is a plain holder in the payment bean package. The web bridge subscriber that passes the data into the callback still needs a look. A test should pin down that success posts exactly one event with both ids and that the dialog still shows.